The view binding classes for several element headers (app junk, deduplicator cluster, corpse, system cleaner filter content, among others) look up their child views through kotlin.math.MathKt.findChildViewById with the id first and the root view second. That helper is not where child-view lookup belongs, and the call shape does not match the standard view binding lookup. The bindings should resolve each required child view through the regular AndroidX view binding lookup, so these classes build and behave like normal bindings. The twelve views here, including the barrier, must still be required.

Today the bind logic in AppcleanerAppjunkElementHeaderBinding resolves twelve required views. They are action_barrier, app_id, app_name, delete_action, exclude_action, hints_label, hints_value, icon, size_label, size_value, user_label and user_value. Each one comes from MathKt.findChildViewById(id, rootView) and is cast to its type. A null result breaks out of the missingId block, so the binding is never built with a missing field. The comment says the barrier is required like the other views, and that stays true.

The problem is the source of the lookup. kotlin.math.MathKt is a math utility class, and it is unclear why it would offer findChildViewById. The argument order, id then root, is also reversed from the AndroidX helper. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first, then the id, and returns the matching child or null. That null-returning contract is exactly what the existing missingId checks expect, so switching keeps the control flow as it is.

I could write a local helper or call rootView.findViewById directly. But other binding classes with the same pattern also need the fix: DeduplicatorClusterElementHeaderBinding, CorpsefinderCorpseElementHeaderBinding, SystemcleanerFiltercontentElementHeaderBinding, and more. Using the standard ViewBindings helper keeps them all uniform and matches what view binding normally uses. So in each class I replace the import and every call site, and swap the arguments to (rootView, id). The casts, the null checks and the order of lookups stay the same.

On edge cases: ViewBindings.findChildViewById probably searches the children of the root view rather than the root itself. For this layout every target is a child under the card, so that should be fine. Still, it is worth a quick check that none of the ids equals the root MaterialCardView's own id. The id variable is still assigned before each lookup, so the missing-id error path can still report which resource was absent. The casts don't change, so a type mismatch in the layout would still surface exactly as it does now.

Other files need the same treatment. Every binding class that imports kotlin.math.MathKt for this purpose must be updated, or it keeps calling a lookup in the wrong place. The build also needs androidx.viewbinding on the classpath. It probably already is, since these classes implement ViewBinding, but I should confirm that ViewBindings resolves from that dependency version. After the edit, a search for MathKt.findChildViewById across the project should find nothing.

For tests, I would inflate appcleaner_appjunk_element_header and call bind on the root. I would assert that all twelve fields are non-null and of the expected types. A second case would use a layout missing one required id, such as action_barrier, and assert that binding fails through the missing-id path, not with a ClassCastException or NullPointerException. The same checks are worth repeating for the deduplicator, corpse and filter content headers, because they share the same lookup structure.